MockStockTradeActivity no longer compiles against the current shared code. Its DataRefreshListener import still points at the listener package, but the interface now sits in the callback package. Its MenuDataManager import still points at the trade manager package, but the class now sits in the trade menu package. The three info icons on the mock-trading screen (monthly trade count, monthly income, weekly income) still call a DialogUtil message-dialog helper that is no longer the entry point. The activity should build again, and each icon should still pop a titled dialog with its explanation and a single OK button.

This activity has fallen behind a wider reorganisation. It imports DataRefreshListener from a listener package, but related screens such as UserBusinessActivity and CertificateInfoActivity already import it from com.wellebex.winner.pazq.callback. It also imports MenuDataManager from ui.trade.manager, and that class now belongs in ui.trade.menu. Both imports have to follow the classes, or the file will not compile.

The other breakage is in the click handler. The cases for trade_mock_stock_motch_icon, trade_mock_stock_income_month_icon and trade_mock_stock_income_week_icon each call DialogUtil.showMessageDialog with four things: the top-level activity, a title string, a content string and the dialog_ok_btn_text label. The general form elsewhere is DialogUtil.showDialog. CertificateInfoActivity uses it as context, title (null there), message, button text, listener, and more arguments after that. I could look for a smaller one-button wrapper instead. The showMessage overloads elsewhere take only a context and a message, plus an optional listener, so they would drop the titles these icons need. For that reason I'll call showDialog and keep the same title, content and OK text. I'll pass null for the three trailing arguments, so there is no click listener and no second button.

What I still need to check is how showDialog handles those nulls. With no listener the OK button should just dismiss the dialog. A null second-button label should leave that button hidden rather than showing an empty one. I also need to confirm that the trailing argument count and types match the overload I mean to call, since null can make overloads ambiguous. Nothing else in this file should need touching for these icons. The string resources stay as they are, including the existing week_income_cotent spelling.

For a check, the activity should compile against the moved packages. Then a test should tap each of the three icons and confirm that one dialog appears with the right title and body and a single OK button. Pressing OK should close it with no other effect.